When a popup is shown with START or END horizontal gravity combined with BOTTOM or CENTER_VERTICAL, it lands one anchor-height too low. Its bottom edge should line up with the anchor's bottom edge, or its center with the anchor's center, so that it overlays the anchor as intended.

In the START/END branch, `finalY` is adjusted only when TOP is not set. BOTTOM adds `anchorView.height - contentHeight`, and CENTER_VERTICAL adds half of that. Those formulas would be right if the y offset were measured from the anchor's top. The comment says that CENTER_HORIZONTAL gets no vertical adjustment and so sits below the anchor, which means the base position is probably at the anchor's bottom edge. That is why the popup comes out shifted down by exactly `anchorView.height`.

I'm fixing only the two vertical cases in this branch. Shifting the base offset would also change the CENTER_HORIZONTAL path, which correctly drops the popup below the anchor. For BOTTOM, I subtract `contentHeight` so the popup's bottom meets the anchor's bottom. For CENTER_VERTICAL, I subtract `anchorView.height` from the existing centering term. The TOP case is still skipped as before.

I also need to correct the comment's example: an anchor of 40 with a popup of 100 now gives -100, not -60. A test should pin that value, and CENTER_VERTICAL with the same sizes should give -70.